The TrafficRemind proxy-failure test sets and clears the http.proxyHost and http.proxyPort system properties by hand. TestSupport already does the same thing for its own helper. The test should reuse one shared way of routing HTTP through a local proxy, so the handling isn't duplicated and can't drift.

Right now the test starts an HttpServer proxy and points http.proxyHost at 127.0.0.1 and http.proxyPort at its port. It asserts that asking TrafficRemind about GUOMAO gives ErrorResult.FAILURE, and clears both properties in the finally block before stopping the proxy. TestSupport has a helper that sets those same two properties for a closed port, runs a Body and cleans up in its own finally. That is the same logic written twice. I'll pull the property handling out of that helper into a public throughProxy(port, body). The existing helper then just finds a closed port and calls throughProxy.

The test then wraps its assertion in TestSupport.throughProxy. Its own finally only stops the proxy, because clearing the properties is now the helper's job. Ordering stays sound: the properties are cleared before proxy.stop runs. An assertion failure inside the body still propagates, and cleanup still happens on that path. The test itself still expects FAILURE while going through the proxy.